After finishing an exam and leaving the result screen, the "My exams" lists still show old attempt and pass information until they are reloaded by hand. Only the exam home screen refreshes today. Users should see their updated exam status in My exams straight away.

Right now every way out of ExamResultActivity goes through exit(). It posts a MessageEvent("RefreshExamHome") on EventBus and then calls finish(). Only ExamHomeActivity listens for that event, so any My exams list the user came from keeps its old data. The post happens before finish so the home screen is already refreshing when it comes back into view. The My exams lists need the same treatment.

I could make the My exams screens listen for the "RefreshExamHome" string, but that ties them to a message named for a different screen. The project already has RefreshEvent tagged by TransferConstant.RefreshEventTAG. It probably has a MY_EXAM tag that those lists subscribe to, which still needs a quick check. So I will post a RefreshEvent with MY_EXAM right after the existing message and before finish(), and update the class comment. A test should show that leaving the result screen fires both events and that a subscribed My exams list reloads.